Switching a map resource to another geodatabase version with EditingVersionUtil.setVersion does not move everything across. Standalone tables and route event layers keep reading from the old version while the feature layers move, so edits and queries hit mismatched data. When the map has several workspaces and only some contain the requested version, the version found in one of them can also be lost. After a switch, every feature layer, route or XY event layer and standalone table should point at the chosen version.

Three parts of the repointing break. The version search loop assigns vw.findVersion(version) straight into targetVersion for each workspace, so a later workspace that lacks the version sets it back to null even after an earlier one found it. I want to keep a per-workspace result, only add that workspace to sourceWorkspaceList when it has the version, and fill targetVersion only the first time. The event-layer branch tests whether dataset is an IRouteEventSource or IXYEventSource. That check probably misses real event layers, so they fall through to the ordinary path. Testing featureLayer.getFeatureClass() is the object the layer actually holds, so I test that instead.

For tables, the code calls tvc.add((ITable)dataset, table) inside a catch for ClassCastException, so any dataset that isn't already an ITable is skipped without a word. Wrapping it in ITableProxy gets it into the replacement collection. The target-side lookup tries a relationship class but never openTable. A standalone table therefore resolves to null, so I add an openTable attempt as a last fallback, swallowing failures like the others. In the route event repointing, the code wraps res.getEventProperties() in IDatasetNameProxy and sets its workspace name. That is the event properties, not the event table's name, so the event table never moves. It should use getEventTableName(), the same way the route locator's feature class name is handled.

Edge cases: a workspace without the version must not drop a version already found, and ClassCastException handling stays in place for datasets that really aren't tables. The test should add a standalone table and a route event feature layer to the default workspace, create a version, call setVersion, and assert both report the new version name. A further test could cover two workspaces where only the first has the version.